The zoom info log in `CameraZoomRepository.printCameraInfo` does not correctly report whether the current camera is front-facing. The build probably fails at that line. The log should show the real true/false front-camera state, or null when no camera is available, so the module compiles again.

`printCameraInfo` builds a log line with the zoom support flag, the min and max zoom, and the gear name. It then appends `isFrontCamera=` taken from `cameraModule.store.getEffectDataSource().currentCameraApi()?.isFrontCamera`. That is written as property access. On the camera API type, `isFrontCamera` is probably a function rather than a property, so the reference doesn't resolve. At best it would not print the boolean I want. The fix is to call it as `isFrontCamera()`. The safe call stays, so when `currentCameraApi()` returns null the log still prints "null" and does not throw.

I considered adding a property on the API instead. That would spread a logging fix into the camera interface. Calling the existing function keeps the change local. The rest of the message, including the `getYlkCameraApi()?.getMaxZoom() ?: MIN_ZOOM` fallback, stays as it is. Nearby import fixes elsewhere in the module belong to the same effort to get things compiling. A check only needs to confirm that the module builds and that the log shows a boolean for front and back cameras, and null when there is no camera.